The media downloads screen can crash or show inconsistent baggage and resource data. The presenter's internal lists are read and changed from coroutines that may run on different threads, for example background work and network-change callbacks. Access to these lists needs to be thread-safe, with no crashes from concurrent modification.

MediaDownloadsPresenter keeps baggageDataList and resourceIdList as plain mutableListOf, which gives an ArrayList. The class extends CoroutineScopeBase and imports Dispatchers and launch, and it holds a NetworkConnectivityMonitor. So these lists are probably filled from a background dispatcher while another coroutine or a connectivity callback iterates over them. An ArrayList has no protection against that. Iterating while another thread adds or clears the list can throw ConcurrentModificationException or read a half-updated state.

I want to switch both fields to CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and each single add, remove or clear is atomic. Wrapping every access in synchronized blocks, or forcing all access onto one dispatcher, would mean finding and changing every use site. The lists are small and mostly read, so the cost of copying on each write is acceptable. The catch is that compound steps, such as clear followed by addAll, are still not atomic, so a reader can briefly see an empty list. I still need to check how the lists are rebuilt. A test should update a list from one coroutine while iterating it from another and confirm that no exception is thrown.